The JSON-to-list helper claims to return any element type, but it only parses string arrays correctly. Callers asking for other element types silently get the wrong elements. It should return a mutable list of strings, and both JSON helpers should also be callable as extensions on the string or list.

Today json2List is generic in T and builds a TypeToken of List<T>. T is erased at runtime, so Gson never learns the element type. It picks elements from the JSON itself: strings stay strings, but numbers probably come back as Double and objects as maps. Any caller asking for something other than String gets a list whose casts fail later, far from the parse. A reified inline T would fix the typing, but Java callers couldn't use it. The callers probably want strings they can edit, so I'm fixing the signature to MutableList<String>. Blank input still returns an empty ArrayList, which is also mutable.

I'm adding extension forms for both helpers. The extension String.json2List() compiles to the same JVM signature as the top-level json2List(String), and the same is true of the two list2Json forms. So the extensions need distinct @JvmName values to avoid a clash. Call sites that relied on the generic T need a look. Related List and MutableList signatures elsewhere are being aligned too.

Tests should check three things. A string array parses into a modifiable list of strings. Blank and whitespace input gives an empty list. Each extension matches its top-level function.